When text-to-speech synthesis fails while an assistant answer is playing or paused, that answer's play state never resets to "stop". Its button stays stuck in pause and the user cannot restart playback. A TTS error should stop the row that was actually playing, so tapping play starts it again.

Today the onTTSPlayErr callbacks in AssistantFragment, AssistantAnswerFragment and AssistantAnswerHistoryFragment all call updateTts with the fragment's own id. One comment even says this happens because no item id comes with the error. That id is the fragment's view id, not a chat item id, so the update probably matches nothing. The playing or paused row keeps its old ttsState, and the user is left with a "pause" that goes nowhere. TTSClient already exposes ttsId for the utterance in flight. Using TTSClient.instance.ttsId in each error handler targets the right item without changing the callback's signature, which MainActivity also calls. Changing the signature would touch every implementer.

This test should pin down the whole sequence. It pauses row 3 mid-playback and fires the registered ttsCallback's onTTSPlayErr the way MainActivity would. Then it checks that row 3 goes to "stop" and that tapping play brings it back to "playing". The existing stop-button check stays at the end, and AiChatTest gets the same scenario.